Adapters and views ask the host to open screens with bare numbers passed to onAddFragment: 0 for the song list, 1 for search, 12 for genre. These magic numbers make call sites hard to read and easy to get wrong. The codes should have readable, shared names, and the screens that open should stay the same.

In UltraPagerAdapter, tapping a banner page builds an empty MusicInfoBean with type "banner" and calls mOnAddFragmentListener.onAddFragment(0, musicInfoBean, v). The same literal 0 appears in RankingAdapter, IndexItemLayout, PlaylistImageAdapter and the two search adapters. Literal 1 appears in the popup "search similar" actions and in ArtistsIndexAdapter, and 12 appears in GenreListAdapter. Nothing ties these numbers to the fragments they open, so a reader has to trace the listener implementation to learn that 0 means the song list.

I plan to put named int constants in a FragmentConstants class under manager.constant: SONG_LIST_FRAGMENT, SEARCH_FRAGMENT and GENRE. Every call site then switches to them. I choose plain static ints over an enum because the listener signature and its switch probably already take an int, and this keeps the change mechanical. Each constant must keep its old value so routing does not shift. The listener implementation probably should switch on the same names, and that still needs a look. A test should check that each constant still equals 0, 1 and 12, and that a banner tap still opens the song list.